The screen tests set up the app by hand: reset process state, restore the session, wait for login. They skip the consent step that the real launcher performs, which starts the SDKs and database. Screens therefore run in a state the app never reaches. All screen tests should start from the launcher's real state.

Today the @Before methods in MainShellTest, VipOfferTest and AdGateTest each call Screens.newProcess, then App.getState().restoreSession, then Screens.until on isLoggedIn. OnboardingTest splits this up. Its @Before only resets the process, and the test body restores the session itself. None of them posts the SdkInitEvent that the app probably listens for once consent is given. Code that depends on the SDKs or database having started may never run, or may run in a different order than in real use. I could add an EventBus post to each test, but four copies of the same setup would drift apart again. So I am putting the whole sequence into one method on Screens, documented as what the launcher has done before the next screen.

Order matters. newProcess clears PrefsUtils.prefs and ADProvider.instance first. The event is posted next, before restoreSession, and then I wait until the state reports logged in. I am not sure what the 1 passed to SdkInitEvent means. I also need to check that its subscribers are registered before the post, or ask whether a sticky post is needed. OnboardingTest loses its @Before and its org.junit.Before import. AdGateTest and OnboardingTest drop their App import. Tests should show that after this call the user is logged in and the consent-started services are ready.